In the shopping cart's edit mode, if the quantity field for an item is cleared and the plus button is pressed, the cart should not break. It should take the quantity already stored for that line and add one, both on screen and on the server. A test should cover this case so it cannot quietly regress.

The cart test in OrderJobsTest already raises a line's buyNum to 2 and checks it through cartLine. Then it clicks the subtitle to enter edit mode and moves on to deleting a goods item. Nothing covers a quantity field (et_num_no) that the user has emptied before pressing bt_add_no. An empty string gives no number, so the plus handler could crash or reset the count. What it should do is fall back to the quantity it already knows. I only add a test here. Whether the adapter already handles this, or needs a change elsewhere, still needs a look.

In edit mode I will clear the row's TextView, click add, and assert two things. The field should read "3", not "1" or an error. The server-side line should also show buyNum 3, which proves the update was sent with the right value. Checking both pins down that the empty text is not parsed as zero. For the cast I need an import of android.widget.TextView.